The view-binding classes call ButterKnife helpers through opaque short names like `butterknife.a.b` with method `a`. Anyone reading them has to guess what each call does, and they are harder to keep in step with ButterKnife. They should call the library's real, readable API so the bindings are clear and maintainable.

Right now the SplashActivity binding imports `butterknife.a.b` and sets `target.spinKit` through `b.a(source, R.id.spin_kit, "field 'spinKit'", SpinKitView.class)`. Its arguments and behaviour match ButterKnife's required-view-with-type lookup in `butterknife.internal.Utils`, which is `findRequiredViewAsType`. So I switch the import to that class and call it by name. The view id, the description string and the SpinKitView type stay exactly the same, so which view is bound and the message on a missing view should not change. I'm not adding a wrapper or alias of my own. Calling the library's published helper directly is the point.

The same pattern shows up in the other bindings. StreamVideoPlayer needs `findRequiredViewAsType` for its player and ad views. MainActivity also needs `findRequiredView` for the click target, and its anonymous `a` listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. The other generated bindings probably still need a look for leftover short names. A test should launch each activity and confirm the fields are non-null. For MainActivity it should also confirm that clicking the play image still calls `Clicked`.